Reading a multi-value property from the catalog file goes wrong today. Empty fields between separators are silently dropped, so later values move into the wrong positions. A property that is missing makes the read fail outright. Empty fields should keep their place as empty strings, and a missing property should give back no value instead of crashing.

Right now the method takes the raw string from properties and hands it to a StringTokenizer that splits on CARACTER_SEPARACION. If the property is absent, valor is null and the tokenizer throws, so I return null early for that case. The bigger problem is that StringTokenizer treats a run of separators as one, which collapses empty fields. For "a,,b" the tokens are just a and b, so every position after the gap shifts by one.

I keep StringTokenizer but ask it to return the delimiters too. Each separator token then moves the index forward, and each value token fills the current slot. The array is pre-filled with "" so a leading, doubled or trailing separator leaves an empty string at that position.

The array is sized t+1, and t now counts separators as well as values. That is an upper bound, so it can be longer than the real number of fields. I still need to check whether the code after the loop copies the whole of datoD into datosFinales or only up to j; if it copies everything, extra empty entries would appear. Callers also need a look, to see that they cope with a null return.

Tests should check these cases:
- "a,,b" gives a, "", b.
- A leading separator and a trailing separator each produce an empty field.
- A missing property returns null.
- A plain value without separators still comes back as a single field.